The callback names on the presentation fragments say the wrong thing. The hook called when a thumbnail fails is named as if an item were selected, one name is used both for opening an item and for setting a wallpaper, and the tile hooks sound like scroll events. I want names that match what each hook does, so subclasses like the favourites screen are easy to read and implement. Behaviour should not change.

In FavouriteWallpapers, applyImageResponse(PresentationItem) builds the ImagePreviewActivity intent, so it really opens the item. The empty onItemSelected(int index, String idText) sits under a comment saying a favourite keeps its cell when its thumbnail fails. The caller, ResultRunnable, passes request.type as the first argument, so "index" is wrong too. onScrolledTo is fired from DownloadCallback with a request index, and OnlineCategories checks that value against 1004 to pick a screen, so it acts like a tile click. onPageEnd is fired from the long-click handler. The base class also overloads applyImageResponse with a ServerResponse version that decodes a bitmap to set the wallpaper.

I will rename these hooks and leave their bodies alone, instead of adding new wrappers that keep the old misleading names alive. Because the hooks are abstract in PresentationSurfaceFragment, every subclass, every caller (ResultRunnable, DownloadCallback, ThumbnailAddedTask, RotationEventListener, CategoryFragment, FavouritesResponseHandler) and the comments that mention the old names have to change together. Once the ServerResponse overload has its own name, the two methods stop sharing one. A clean build will confirm no code reference was missed, and existing behaviour checks should pass unchanged.